The cutout detail view is a plain view, so it cannot hold child views such as overlay controls placed on top of the picture. It should be able to host children while still drawing the source picture and keeping its current size behaviour.

DetailView currently extends View. It holds the source bitmap, the view size and the rectangle the bitmap is shown in, and it works out its own measured size in onMeasure before calling setMeasuredDimension. Because it is a leaf view, nothing can be added inside it. I want it to host children, so I am changing its base class to FrameLayout. That is the simplest container, it stacks children over the drawn picture, and subclasses such as EditorCutoutView keep their onDraw and touch handling as they are.

Two things come with the switch. A ViewGroup skips its own onDraw by default, so the constructor has to call setWillNotDraw(false), or the picture disappears. The custom onMeasure also bypasses FrameLayout's own measuring. I will therefore call measureChildren with EXACTLY specs of the computed w and h, so children are measured against the view's size. I still need to check how the other constructors reach the three-argument one, and whether any touch code assumes the view has no children. A test should check that the bitmap still draws and that a child is measured to the view's size.